The measurement parcels cannot be serialized: they expect a set of safe-parcel writing helpers on this object that do not exist yet. These helpers must open an object header, write a sized field header, close an object by patching its length, and write string and parcelable fields. Without them the parcels' write code has nothing to call, so writing those parcels fails. The wire layout must match what the matching reader expects.

This object currently only holds UI helpers such as the one ending in Text(label). The measurement parcels are written to call static writer methods named R, T, S, N and M, so those methods have to live here with exactly those names and be @JvmStatic. Renaming them to something readable would break those callers. I use a header of -0x10000 or id, meaning a 0xFFFF size marker plus the id, followed by a placeholder int. Opening a field returns dataPosition() right after that placeholder. Closing seeks back four bytes, writes end minus start and restores the position. T writes a known size inline as (size shl 16) or id when it is below 0xFFFF, and otherwise uses the long form with a separate size int. Null strings and parcelables are skipped entirely and write no header, which the reader should probably treat as the field being absent.

A private beginField keeps the header logic in one place for R, N and M. A test should round-trip through an android.os.Parcel. It should check that the patched length covers only the body, that T at 0xFFFF and above switches to the long form, and that null values leave dataPosition() unchanged. I should also check the parcel classes' call sites for the argument order.